Several view-model and handler classes, including the report-stolen flow, the mark-missing screen and registration, do their parameter null checks, expression-value null checks and equality comparisons through a helper class in the `firmware` package. UI code therefore depends on a firmware utility for basic language plumbing, and the helper names differ from the standard Kotlin runtime checks used elsewhere. These call sites should use the Kotlin runtime's own intrinsic checks, so the UI layer no longer depends on `firmware` for this. Null rejection and equality decisions must stay the same at every call site.

Today `RalvaFenHandler` imports `firmware.UiHelpers` and uses three of its methods. `checkParameterNotNull` guards incoming values such as "intent", "intents", "bike", "error", "event" and "it". `checkNotNullConcat` guards the `Uri` returned by `Uri.parse` for the terms link in case 16. `areEqual` decides whether a `RalvaFenCommand` is `IdleState.INSTANCE` in case 13. `MarkMissingHandler`, `RegistrationViewModel` and `RegistrationSuccessAction` use the same helpers in the same way, and probably other files do too. None of these checks has anything to do with firmware.

The need is about dependencies. A view model should not reach into a firmware utility class just to reject nulls or compare two objects. These classes already build on the Kotlin runtime: the handlers extend `Lambda` and implement `Function1`, and `RalvaFenHandler` and `RegistrationViewModel` throw `kotlin.NoWhenBranchMatchedException`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath, and it provides exactly these operations under the conventional names.

The mapping is one to one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkNotNullConcat` becomes `Intrinsics.checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

I keep each message string exactly as it is, including the abbreviated ones like "context.getString(R.stri…rk_missing_toolbar_title)" in `MarkMissingHandler`. Another option is to keep `UiHelpers` and make it delegate to `Intrinsics`, but that leaves the odd package dependency in place. Replacing the calls with `Objects.requireNonNull` and `Objects.equals` would change the exception messages and break the pattern the rest of the Kotlin-facing code follows. A straight swap of the import and the call names is the smallest change that removes the dependency.

The edge cases are about behaviour, not structure.
- **Exception type and message on null.** I still need to check what `UiHelpers.checkParameterNotNull` throws. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` whose message names the method and parameter. Anything that catches or asserts on the old type or text needs a look.
- **Null handling in equality.** `areEqual` must treat null on either side the same way. The `Intrinsics` version is null-safe, and the callers here pass a non-null left side anyway.
- **Check before the constructor call.** In `RegistrationSuccessAction` the null check runs before `super()`. I leave that ordering untouched, since the only thing changing is which class provides the static check.
- **Switch logic.** The case dispatch in `RalvaFenHandler` does not change:
  - case 13 still dispatches `defaultAction` only for `IdleState` and throws `NoWhenBranchMatchedException` otherwise;
  - case 16 still returns `DefaultState.primary` after dispatching the `OpenUriEffect`.

Besides the files I'm editing, I need to search the project for every remaining `firmware.UiHelpers` import and convert those too. Only then can I judge whether `UiHelpers` has other, genuinely firmware-related members that must stay, or whether its null and equality helpers can be deleted. Import order differs slightly between files, for example in `RegistrationViewModel` among the `customerdetails` and `flowsteps` imports. That is cosmetic, but I'll keep it consistent.

Tests should pin down the observable contract rather than the helper names:
- Calling a `RalvaFenHandler` step, a `MarkMissingHandler` step or the `RegistrationViewModel` constructor with a null argument fails before any field is set or any effect is dispatched.
- The failure message still names the parameter.
- Case 13 dispatches for `IdleState` and throws `NoWhenBranchMatchedException` for any other command.
- `RegistrationViewModel`'s back handling still maps `FirstStep`, `SecondStep` and `ThirdStep` to their effects, and throws for an unknown step.
- `RegistrationSuccessAction.equals` is still true for equal emails and false for different ones.